The service detail screen has several bugs. It can crash when it is left while the header image is still being blurred, and again when a service has no city. The time-slot grid never becomes clickable. The second success case is not merged into the first and is lost. The share sheet is anchored to the wrong view. When a favourite request fails, the button shows the wrong icon and a "收藏成功" toast. Each should behave correctly, so that after a failed favourite the button shows the state the user really has.

The most serious problem is a crash. A background thread downloads the header image into `bmp` and then calls `ImageUtil.blurBitmap(bmp, ...)` to make `bmpBg`. Meanwhile `onStop` recycles `bmp` and sets it to null. Nothing orders these two, so the worker can pass its `bmp != null` check and then blur a bitmap that has just been recycled. I'll put both regions in a `synchronized` block on the activity instance: `this` in `onStop` and `ActivityServiceDetail.this` inside the worker. The worker also checks `!bmp.isRecycled()`, because `onStop` may already have run. Making the field volatile would not help, since the check and the use have to be atomic together. The blurred `bmpBg` is a separate field, so recycling `bmp` leaves the displayed background alone.

In the visit text, the else branch builds the string from `serviceDetail.getCity()` and uses `getCity().length()` as the span end. A null city puts "null" into the text and then throws on `.length()` before the text is set. I'll read the city once into a local, default it to the empty string, and use that local for both the text and the span end. With an empty city the span runs from 3 to 3, which is harmless.

The time-slot loop sets `isClickable` only when `j == day_hour.length()`. That can never be true inside a loop that probably runs while `j < day_hour.length()`, so the grid is never made clickable. The right test is `day_hour.length() - 1`, meaning the last hour of the last day. One edge case: if the last day has no hours, the inner body never runs, and that still needs a look. The cleanup loop over `requiredParams` also calls `size()` with no null check. I'll add the guard to the loop condition so a missing list just skips the loop.

The case merging adds the text of `an_li_2` to the local `anli` string and removes that entry. It never writes the combined text back, so the second case disappears. I'll build a new `PriceValue` with name "成功案例" and id `an_li_1`. It gets the combined text as value, value_short and value_text, and it replaces the entry at `firstID` before the removal at `i`. This is correct as long as `firstID` is not `i`, since the write at `firstID` happens before the removal at `i`, so a later shift cannot lose it. That is probably the case, since the first case is found first, but I'll confirm it. A test should check that with two non-empty cases, one entry is left holding both texts.

The share popup is shown at `findViewById(R.id.lv_service)`. I'll anchor it to `base_main_layout`, which is probably the root layout and so a steadier parent for a bottom sheet than the list. I still need to confirm that this id exists in this activity's layout.

`collectionFail` is muddled. The `success` and `failse` drawables point at the wrong resources. The branch tests `isCollectionTemp` and not the real state `isCollection`. A failure path shows the "收藏成功" toast. And `isCollection = isCollection` assigns a value to itself. I'll swap the drawables, branch on `isCollection`, drop the wrong toast, and set `isCollectionTemp = isCollection` so the pending state matches the restored one. A test should fail a favourite request from each starting state and check the icon, the label, and that both flags match `serviceDetail`'s followed value.